The remote-request callbacks in the recipes view holder compare the request id against a bare 3000, and the first parameter has an unhelpful name. A reader cannot tell which request is meant without digging through the business class. The wanted result is callbacks that name the recipe-by-day request and use clear parameter names, consistent with the other listeners being cleaned up the same way. Behaviour must not change.

Today onError and onSuccess in RecipesViewHolder check `what == 3000`. On error, only that request shows the server's retMsg as a toast. On success, the data is cast to LoseWeightRecipeOutData and, if the result list is non-empty, the first entry's diningPeriod sets the title. The 3000 is the id that LoseWeightAndRecipesBusiness uses for its get-recipe-by-day call, probably. The same business also issues 3001 and 3002 from OpenWeightLossProgramActivity. Those are being replaced with named constants on that business in the same pass, so I'll refer to its GET_RECIPE_BY_DAY_API_REQUEST rather than add a local constant here, which could drift from the real value. I also rename paramT to remoteBusiness, in line with the other listeners, and update the comment to speak of "the recipe request".

Nothing else in the bodies changes. Loading is dismissed and exception views hidden for every request code, and null or empty data still leaves the grid alone. I need to confirm the constant exists on LoseWeightAndRecipesBusiness and equals 3000, and that its caller passes it as the request type. A test should check that a 3000 error toasts and any other code does not, and that a non-empty result updates the title.